The overlay permission helpers use bare magic numbers: the API level 23 check and the intent flag value 268435456. A reader has to rely on comments to know what these numbers mean, and a typo would go unnoticed. The checks and the flag should read as the named Android constants they stand for, with behaviour unchanged.

Right now canDrawOverlays and openOverlaySettings both compare Build.VERSION.SDK_INT against the literal 23. openOverlaySettings also passes 268435456 to addFlags, with a two-line comment saying that this is Intent.FLAG_ACTIVITY_NEW_TASK. The values are correct. The problem is that the meaning lives only in comments. I'll switch to Build.VERSION_CODES.M and Intent.FLAG_ACTIVITY_NEW_TASK, which are compile-time constants with the same values, so the branch logic and the flags on the intent stay exactly the same. The comment can shrink to just why the flag is needed: the context may not be an Activity.

I'm leaving LegacyOverlayChecker.a(context, 24) and its argument alone. What that 24 means is unclear, and I shouldn't guess at a constant for it. The legacy fallback and the openAppSettings path don't change either. Since behaviour is identical, there isn't much new to test. A check that the settings intent still carries FLAG_ACTIVITY_NEW_TASK, and that the API-level gate still splits at M, would pin down that the swap kept the semantics.